Dropping or pasting several navigator nodes into the SQL worksheet only works when the handler receives the original multi-node transferable. When a drop or paste passes the drag on through another transferable wrapper, only one node is handled, or none. Every dragged node should be handled no matter how the transferable arrives.

DnDDropHandler now decides whether the drag carries several parts by checking t instanceof MultiTransferable, then casting to call getTransferables(). That check only holds for the object the drag started with. When a drop or a paste hands the drag on wrapped in another Transferable, the instanceof test fails. The code then falls back to Collections.singletonList(t) and asks the wrapper for TREE_NODE_FLAVOR as if it were a single node. The wrapper still advertises and delegates the flavours, so I should ask by flavour rather than by class. The fix is to check isDataFlavorSupported(MultiTransferable.MULTI_FLAVOR) and take the part list from getTransferData with that flavour, cast to List<Transferable>. That needs the java.util.List import. The cast is unchecked, so MultiTransferable probably has to define MULTI_FLAVOR and return its list for it. I still need to look at that class.

The test in DnDDropTest should stop handing the MultiTransferable straight to importData. It should wrap it in an anonymous Transferable that only delegates getTransferDataFlavors, isDataFlavorSupported and getTransferData, the way a drop or a paste would. Then it should check that the worksheet text still covers every dragged node. A single-node drag still takes the singleton path unchanged.